The GraphQL adapters in app.graphql.adapter check their parameters for null through app.kotlin.NullChecks. The rest of the codebase is moving to a single helper for these checks, app.kotlin.Intrinsics, which exposes the same checkNotNullParameter call. The adapters, ViewerAdapter6 among them, should use that shared helper so there is one consistent null-check entry point. Serialization behaviour must not change.

At present, ViewerAdapter6 calls NullChecks.checkNotNullParameter at the start of both methods. In toJson it checks writer, customScalarAdapters and value before it writes the "viewer" field through a nullable CustomerAccountAdapter object adapter. In fromJson it checks reader and customScalarAdapters before the read loop, which stays on field index 0. The sibling adapters use the same pattern: LedgerAdapter2, MoneyAdapter, ServiceCategoryAdapter, SetZendeZoAdapter and CustomerAccountAdapter. They are all being moved to Intrinsics together, so this file should follow them. I keep the call shape exactly as it is, with the parameter name first and the object second. That keeps the change to one import and five call sites and leaves the JSON logic alone.

I could drop the checks entirely or use Objects.requireNonNull instead. Either would change the exception type or the message callers may depend on, so I stay with the project helper. I still need to confirm that Intrinsics.checkNotNullParameter has the same (String, Object) signature and throws the same way as the NullChecks version did. I also need to find any remaining NullChecks users among the other changed files, and to decide whether NullChecks is still needed at all. A test should check three things. A null writer, customScalarAdapters or value should still throw and name the parameter. A round trip through toJson and fromJson should still write and read "viewer". A missing viewer field should still decode to null.